The external loading screen still relies on the old auth helper and callback classes, which no longer match how the rest of the app handles callbacks and login. When the user is logged out it must run the login task before loading. When a stored credential exists it must start loading at once. That behaviour has to stay, but through the same shared callback and auth-check path the other screens now use.

Today startLoadTask builds an ActivityCallback with tag 14. If AuthUtils.getAccessToken() is empty, it wraps that callback in an AuthResultListener and hands it to a new AuthTask. The task is kept in importTask so onDestroy can cancel it, then executed with the application context. Otherwise it calls callback.onResult(1) straight away. Other screens are moving their per-screen callbacks onto the single ActivityRef dispatcher; TimelapseListActivity, for example, now passes new ActivityRef(this, 21). So this screen should follow suit and not keep its own callback type.

The plan is to build an ActivityRef with the same tag 14. Logged-out users go through a LoginErrorHandler wrapping it, and the stored-credential path calls startLoading(1), which is probably ActivityRef's entry for this screen. The credential check becomes ApiAuthHelper.getApiKey(getApplicationContext()), which needs a context where the old static call did not, and the import moves to the api package. I still need to confirm that ActivityRef's tag-14 branch does what ActivityCallback did, and that LoginErrorHandler forwards the auth result the same way. Tests should cover two paths: a stored key leads to exactly one immediate startLoading(1) with no AuthTask, and an empty key starts an AuthTask that is stored in importTask so it can be cancelled.